The binding base classes in app.ui.binding, starting with TextBindingBase, extend an unclear m2.e_2 type and take an m2.c_2 component. They should extend the standard androidx data binding base and take its component type, so they interoperate with the AndroidX data binding library.

Right now TextBindingBase extends m2.e_2 and its constructor takes an m2.c_2 bindingComponent, the root View and the AppCompatTextView. It passes the component, the root and 0 to super and stores the text view. It is unclear what m2.e_2 and m2.c_2 are. The constructor signature and the super call match ViewDataBinding and DataBindingComponent from androidx.databinding. Referring to those directly makes the class readable and keeps it on the real library API.

The fix is to import ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The super call with 0 observable fields stays the same, and so do the textView and text fields. The same change goes into the sibling bindings: the ComposeHost bindings, the TabPager bindings, AppBarTabsBinding, InputBinding, FrameBinding and RadioGroupBinding2. Any concrete subclasses and callers that pass an m2.c_2 still need a look. A compile check is the main test. A binding inflated at runtime should still produce a working ViewDataBinding with its textView set.